A user who has paid for a party ticket has no check-in code in the app. When they open that order's detail page, they should see a scannable QR code. The organiser's ticket scanner should accept it once and refuse it after that, so attendees can actually be checked in at the door.

At present UserPartyOrderViewModel can create an order and hold an orderState, but nothing asks the backend for a ticket's check-in code. The order detail page only lists title, number, buyer, amount and status. The createQrCode endpoint's response parser currently decodes the payload as Unit and needs to decode it as a String. I am adding a repository call that posts the order id to /party/orders/createQrCode, and a fetchQrCode(orderId) in this view model that puts the result into orderState.qrCode. I clear qrCode to "" before launching the request, so a code from a previously viewed order is cleared when a different one is fetched. If unwrap returns an ApiError, qrCode just stays empty. I keep the code in the view model's state rather than in local composable state because a test needs to read the exact code back through the ViewModelProvider.

The detail page should only fetch when the order belongs to UserStore's current user and its status is 1 (paid). It should show the image only once qrCode is non-empty, keyed on order.id so that reopening a different order refetches. A test should pay for a ticket and open the paid order, waiting for the "核销码" image. It should then read qrCode, sign in as the organiser and scan twice, expecting "订单核销成功" and then "该票已核销". Finally it should assert that the order's status is 2.